In MyExoPlayerActivity, the method that creates the ExoPlayer is named as though it were a getter that returns an existing player. It actually builds and sets up a new one and returns nothing, so readers are misled about what it does and whether calling it again is cheap. Rename it so its purpose is clear.

The private method getPlayer(String uri) logs the uri, sets a "CMAT" user agent, creates a DefaultBandwidthMeter and goes on to build a player. Its own doc comment says it builds a new player on every call and is called once, from onCreate. A name starting with "get" suggests a cheap accessor that returns a cached instance, which it is not. Renaming it to initializePlayer states that it is a setup step with side effects. It also fits the usual Android player pattern, where an initialize method is later paired with a release.

The change is a pure rename. The body, the String parameter and the private visibility all stay the same. The only caller I need to update is in onCreate, which passes getIntent().getStringExtra("url"). Since the method is private, no other class can call it. No behavior changes, so there is no new test to write. The activity should simply still compile and still play the url passed in the intent.